Inserting rows or columns inside a worksheet's window range shrinks the range instead of growing it. Also, removing a selection element that sits before the sheet properties leaves the stored sheet-properties position off by one. Both should keep worksheet structure consistent after edits.

When rows are shifted, the window update moves the whole range if the shift starts above the top row. That part is correct. If the shift starts inside the range, it sets the bottom row to bottomRow minus amount, so inserting rows shrinks the range and deleting rows (negative amount) grows it. The comment even documents this as "negated". The column path has the same mistake with rightColumn. The fix is to add amount in both places, so that a shift inside the range moves only the bottom or right edge, in the same direction as rows or columns above the top move the whole range. I also correct the comment.

Separately, removing the selection child does not touch sheetPropsIndex. If the selection sat before that index, the cached index now points one element too far. I record the selection's index before removal and decrement sheetPropsIndex only when the selection was found and sat strictly before it. Tests should cover row and column insertion and deletion inside the range, and removing a selection positioned before the sheet properties.